The listing grid code and several other places carry explanatory comments that restate what the code already says: which keys a remembered click depends on, when a cast throws, how grid cells are laid out. These comments drift from the code and add noise for reviewers. Remove this redundant commentary and leave the behaviour exactly as it is.

In ListingItemContent the code casts items[index] to VerticalProductPreviewData. It then remembers DecreaseClick, IncreaseClick and AddToCartClick keyed on effect and goodsData, and RelatedGoodsClick keyed on effect, context and goodsData. Each of these is preceded by a comment that restates the remember keys or the cast's failure mode. The KDoc on listingItems describes cells as unkeyed and untyped, which is an implementation detail a reader can check in the function body and which would go stale the moment someone adds keys. The neighbouring files have the same pattern, such as the sign-in emission note, the NetworkResult interface KDoc and the initialize-step KDocs in the component class, so I am treating them as one cleanup.

I delete the comments and touch no statements. The remember keys, the cast and the listener construction stay identical. The comment that explains why the AdultAddGoodsRequest remember is keyed on effect only is not obvious from the call itself, so I am keeping it. Nothing functional changes, so no new test is needed. I only need to confirm the build still compiles and existing tests still pass.